Transaction IDs such as 2100001 are hardcoded as raw integers across the e-transfer fragments and the favourite-operations icon mapping. Readers can't tell what they mean, and copies can drift apart. Each use should refer to one shared, named definition so the values stay consistent and readable.

In the accept-or-decline incoming transfer step 1 fragment, the "more information" details screen is built with an AddonGenericDetailListGroupObject that receives the literal 2100001. Nothing there says what it means. The receive-incoming-transfer and fulfill-money-request fragments pass the same literal to the same kind of details object. Elsewhere, 2000086 and 2000123 are repeated, and one comment even warns to keep the 2000123 occurrences in step by hand. FavouriteOperationsHelper switches over dozens of bare IDs.

I'm replacing each literal with a named constant from the existing navigation.constants package, as TransactionIDs. Here that is E_TRANSFER_INCOMING_TRANSFER_DOCUMENTS. I'm not adding private constants per fragment, because the same ID crosses several files and a single source is the point. The constants have to be compile-time ints so they still work as switch case labels in FavouriteOperationsHelper. Each constant must keep exactly the old value, including the negative wire-detail IDs. No behaviour should change. A simple test can assert the constant values against the previous literals.